After a user pays a top-up on the bank's web page and returns to the top-up screen, the screen keeps waiting and shows the old balance. Coming back should end the wait and show the new balance right away, so users can see the payment went through.

ChargeActivity opens PubWebView with the payment URL using a plain startActivity. Once the user pays and backs out, nothing in the top-up screen learns that the page has closed. The progress indicator probably stays up, and text_charge_price keeps the balance it had before. The clean fix is to start the web page with startActivityForResult(intent, 0). That gives the activity a definite callback when the payment page closes, which is a more precise signal than a general onResume refresh. In that callback I dismiss the progress shown through ProgressUtil and fetch the balance again. I still need to check how the existing balance request and the progress calls are wired, so the result handler can reuse them. Request code 0 has to be the one the handler matches.

The test extends the existing top-up flow in ChargeActivityTest. After the recharge page loads, it sets the user's balance in the fake server store to 100.0 and presses back. It then asserts three things: ChargeActivity is on top, text_charge_price reads "¥100.00", and ProgressUtil.isShow() is false. Together these pin down both the refreshed balance and the ended wait.